The map class is full of casts that do nothing: byte reads wrapped in int casts, short tiles cast to int before masking, int constants cast to short before being stored, a Vector size cast to int, and an object cast to the type it already has. They make the map loading, tile lookup and drawing code harder to read, and the compiler or IDE flags them as redundant. I want this noise removed across the class so the code reads cleanly. The game must compile and behave exactly as it does now.

The class keeps its world in `map`, a three-dimensional array of shorts. Around it are many explicit conversions that only repeat what Java does by itself. `in.readByte()` results are cast to int before being stored in int variables. Tile values are cast to int before being ANDed with `BIT_OBJECT` or `MASK_BASE`, or before being put into `fieldInfo`. `Block.info` entries are cast to int before being compared with 2 or -1. `objects.size()` is cast to int. `drawTilePos.y` and `.z` get `(int)y` and `(int)z`. `((MovementClone)mo).original` is cast back to `MapObject`. Nothing is broken here. The problem is clutter and a stream of redundant-cast warnings that hide the warnings that matter.

Most of these are plain widening conversions, so removing them cannot change the result. A byte or short used in an `&`, a comparison or an int assignment is promoted to int anyway, with the same sign extension. The `readByte` values stay signed exactly as before, because the int cast never changed that. For `Vector.size()`, which already returns int, the cast is a no-op.

A few removals depend on declarations I need to confirm before trusting them. Writing `map[z][y][x] = BIT_OBJECT` without the short cast compiles only if `BIT_OBJECT` is a compile-time int constant whose value fits in a short. I expect it is a static final field, but I should check its value. The comparison `map[z][y][x] == (short) MASK_BASE` is where I need to be most careful. If `MASK_BASE` lies within short range, the cast is a no-op and the comparison without it behaves the same. If it lay outside that range, the cast would truncate it and removing it would change which tiles are cleared. Given how `MASK_BASE` is used as a mask on shorts elsewhere, it probably fits, but I will look at its definition.

Two more spots need the same check. In the frame calculations, `(int)(GameData.TIME / 150)` can lose its cast only if `TIME` is an int. If it were a long, the modulo result would be long, and assigning it to `frame` or `selFrame` would not compile. The compiler would catch that, but I would rather know up front. Likewise, dropping `(MapObject)` from the `original` access assumes `original` is declared as `MapObject` or a subtype, and that `y`, `z` and `drawTilePos`'s fields are all int. The arithmetic `(int)(endIndex + 1)` in `getPlaceableIndexFor` is int plus int, so the cast is redundant.

I am deliberately not going further. Where a narrowing cast is actually needed, such as `(short)(fieldinfo | DIRECTION_BLOCKED)` and similar direction assignments, the result is a non-constant int being stored into a short, and the cast must stay. I am also not touching logic, such as the branch in the case 50 block where both sides assign the same value, or the signed length reads. This is a cast-only cleanup, and mixing in behavior changes would make it harder to review. No other files need to change, because nothing outside this class sees these casts.

Since the aim is identical behavior, a test should pin down outcomes rather than structure. Loading a known map should produce the same tile values and the same list of objects, including named entries read through the length-prefixed loop. Tiles equal to `MASK_BASE` or with an image id of -1 should still be cleared to 0. The object-bit lookups `getPlaceableAt`, `getMovableAt` and `getCollectableAt` should still return the same objects, and the animated frame index should still wrap the same way for a given `TIME`. A clean compile with the redundant-cast warnings gone is the other check.